New players who get the bot-protection challenge stay wherever they joined. Admins want a configurable place where these players wait while they answer the check, kept apart from the auth lobby. Once they pass the check, they should go on to the auth lobby as usual, with the lobby's blindness and invisibility applied.

Right now the BotProtection start routine only sends the start message and the question. It never moves the player. I'll read an optional `bot-protection.spawn` location from config and teleport the player there after the question is sent. If the key is missing, nothing changes. There's a catch: LoginListener.onTeleport cancels any teleport of an unauthenticated player unless the target equals `spawns.auth-lobby`. So that check also has to allow a target equal to the bot-protection spawn, or my teleport gets cancelled.

After the check passes, the AuthService path that marks unregistered players should put them into the lobby state. The plugin doesn't keep a reference to LoginListener yet, so I'll store it on rAuth. I'll also make applyLobbyState public so AuthService can call it instead of copying the effect logic. The test should cover the full order: join goes to the bot spawn, a correct answer goes to the lobby with blindness and invisibility, register goes to main spawn with the effects removed. A rejoin within the bot session should skip the check and go straight to the lobby.